Tapping a favourite recipient on the home screen opens the send-money flow with the wrong recipient details. The payment input gets the recipient's name where its id belongs, a bank id where the destination id belongs, and its id where its type belongs. Later steps need the right values.

In HomeFragmentConsumer, the favourite-recipient branch builds a PaymentInputParcel from recipient.recipientName, recipient.bank.getId() and recipient.recipientId, then the payout method's currency, method and country code, and the fixed "2000". The first three arguments are the wrong fields for their slots. The parcel's leading slots expect the recipient id, the destination id and the recipient type. The recipient model carries a destination and a recipientType, so I pass recipient.recipientId, recipient.destination.getId() and recipient.recipientType. The payout-method arguments and the literal stay as they are. I am not adding a mapping layer, because the model already exposes the right fields directly.

The comment above still says recipient.bank is dereferenced, so it needs a look. A favourite without a destination would still throw there, so that also needs checking. A test should build a favourite whose id, type, name and destination id are all distinct, trigger the branch, and assert the parcel's first three fields in order.